Null-safe equality checks across the codebase go through several helpers on ComposeUtils (areEqual, isEqual, o) that all do the same job. One standard helper should be used everywhere instead. That keeps equals methods and comparisons consistent and easier to read.

In the thanks list, the by_attention icon is drawn only when selection is on and the entry's key matches selectedItem. That key comparison goes through ComposeUtils.areEqual, a project-local null-safe equality helper. Other classes compare fields with ComposeUtils.isEqual or ComposeUtils.o for what is probably the same job. Having several names for one operation is confusing. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add its import, and make the same switch in the other equals methods and comparisons.

The rendering logic itself does not change. The replace group key 1740881259 and the icon call stay as they are. I still need to confirm that ComposeUtils.areEqual has the same semantics as Intrinsics.areEqual: a null first argument equals only a null second argument, and otherwise it calls equals on the first argument. Key matching must not shift. A test should cover three cases: a null key against a null selectedItem, a matching key that is a different instance, and a non-matching key. It should check that the icon appears only for the match.